When a new card back is picked in the shop, the deck cards get the new texture and are moved to the start position. Only the top card is resized, though, so the other deck cards keep whatever size they had. Every card in the deck should end up the same full size, matching the new back.

In ShopMenu's loop over game.gameScreen.cardsDeckArray, each card gets the new TextureRegionDrawable for MainClass.activeCardBgStr and is positioned at card.getPos0(). The resize call uses cardsDeckArray.peek() rather than get(i). That means the last card is set to 1280x1734 once per pass, while every other card keeps its earlier size. A comment even records this behaviour as if it were intended. It looks like a copy slip, since every other call in the loop works on the card at index i. The fix is to resize get(i) and drop the misleading comment.

I'm keeping the per-card loop instead of resizing once outside it, so the size, drawable and position all stay together for each card. An empty deck simply skips the loop. The card.setCardBack() call after the loop is unchanged. A test should buy or select a card back and then check that every entry in cardsDeckArray, not just the top one, is 1280 by 1734 and sits at pos0.